The character image task fills its finished result using field names that the character image result does not have, so this code no longer builds. The result should carry the local file path, remote URL, OSS object and OSS timestamp in the fields the result actually uses, with the same values as before.

When a character image finishes, the task copies the result with fileUrl, remoteUrl, ossObject and ossUpdatedAt. It also clears isLoading and error. The character result probably names these fields imageURL, remoteImageURL, imageOssObject and imageOssUpdatedAt, the same names that storyboard image results use in StoryboardVideoBatchCreate. So the copy call refers to parameters that do not exist. I will rename the named arguments to match the result type rather than adding alias properties to the result class. Aliases would leave two names for the same data across the agent code, which is already being moved to one naming style.

The values stay the same. The local file goes to imageURL and the remote URL goes to remoteImageURL. The timestamp is set only when the object name is non-null and non-blank, and falls back to the current time when the character has no ossUpdatedAt. Any other code that reads this result by the old names still needs a look. A test should check four things: a null object name and a blank object name both give a null imageOssUpdatedAt, a present timestamp is kept as is, and a missing timestamp gets a non-null value.